The class `DashboardCallbacks2` is a kind-dispatched callback holder. It is used well beyond the dashboard: error logging, collection factories, window inset margins in the filter screen, and rewarded-ad reloading. Its name suggests it is dashboard-specific and a second version of something. Rename it so the name reflects that it is a general, stateless callback set, which makes call sites easier to read.

The class carries only an int `kind` and switches on it. It implements Consumer, ObjectConstructor, OnApplyWindowInsetsListener and OnUserEarnedRewardListener. It holds no other per-instance state, so "StatelessCallbacks" fits better than a name tied to the dashboard. In this runnable it serves as the error consumer for two streams: the server stream (kind 28) and the connection stream (kind 0), whose errors, per the comment, are only logged. I could split the class by role into separate error-logger and inset-listener classes. That would mean re-deciding every kind number, so I'll keep the same kinds and behaviour and rename only.

Every reference has to follow the rename. That includes the `DashboardClickListener`, `DashboardPresenter` and `FilterFragment` call sites and the imports. It also includes the cast in `MultiCallback`'s case 9, which casts `this.extra` to the class to read `kind`. A missed cast would compile only if the old name still existed, so a project-wide search for the old name must come back empty. Nothing behavioural changes, so a clean build is the main check. A test could confirm that the error consumers built with kinds 28 and 0 still only log.